The bonus-experience calculation in the ExpBoost listener puts a `(float)` cast on `ExpAmount` that does nothing, in both the general boost path and the permission-based (ExpBoostPerma) path. The cast clutters the arithmetic and suggests a conversion that isn't needed. The code should be cleaned up. The bonus amounts, the chat messages and the experience granted must stay exactly the same.

In both paths of the listener, the percentage is already a float: `ExpBoostPercent` or `ExpBoostPermaPercent`, computed as the config integer cast to float and divided by 100. `ExpAmount` is an int, and multiplying it by a float already promotes it to float under Java's numeric promotion. So the explicit `(float) ExpAmount` has no effect on the result, and it makes a reader wonder whether it is guarding against integer division somewhere.

I'm dropping only that cast in both multiplications. The `(float)` on the config value before the `/100` stays: without it, dividing by 100 would be integer division and a boost like 50 would become 0. The result is still a float. `(int) ExpBonus` still truncates it for the `%expbonus%` message text, and the comment's example of 3.5 being truncated to 3 still holds. Large ints lose the same precision when converted to float either way, so behaviour is identical. Nothing else needs to change. A test could check that an orb worth 7 with a boost of 50 still shows and grants a bonus of 3 in both paths.